Several private handlers in SignUpByEmailActivity take a parameter literally named `it`. That reads like the implicit lambda parameter, confuses readers and draws lint warnings. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

Three private functions use an explicit parameter called `it`. onBackClicked(it: View) only calls finish() and ignores the view. onSubmitClicked(binding, it: View) takes the clicked view alongside the binding. applyLoadingState(it: Boolean?) sets isEnabled to whether the value is true. Kotlin allows `it` as a declared name, but it looks like the implicit single-argument lambda name. Inside or near lambdas it is easy to misread which value is meant, and static analysis flags it. The fix is a pure rename. I use `view` for the two click handlers. For applyLoadingState I use `isConnected`, because the Boolean drives isEnabled.

The bodies stay the same. The `== true` comparison must keep treating null as false. Callers probably pass these arguments by position or through function references such as ::onBackClicked, so renaming is transparent to them. I still need to check that no caller uses named arguments with `it =`, since that would stop compiling. No new tests are needed. The existing sign-up tests and a clean build are enough to confirm nothing changed.